In the events list, a row for an event with no location (latitude and longitude both "0") can still show a location label. RecyclerView reuses row views, so it can carry over the address and visibility from whichever event was bound there earlier. Rows should show only their own location, and events without a place should show no location label at all. Otherwise users see misleading venue information while scrolling.

Right now EventAdapter's bind logic handles only one branch. When an event's latitude and longitude are not both "0", it makes txt_location visible and fills it from a geocoder lookup. There is no else branch. A recycled holder that last showed a located event keeps VISIBLE and its old address text when it is rebound to an event at 0/0. Text also goes stale inside the located branch. If the geocoder returns an empty list, get(0) throws, the outer catch swallows the exception, and the row keeps whatever text it had before.

The fix that fits the existing structure is to add an else branch that sets txt_location to GONE. In the located branch, the text should be cleared before the lookup, so a failed or empty geocode leaves the row blank rather than showing another event's address. I'll update the comment there to match. I am not tackling the shared latitude/longitude fields or the synchronous geocoder call here. Those are separate concerns, and this task is about per-row display state.

For the test, I build an EventAdapter directly over two EventModels, one with real coordinates and one at 0/0. I create a single holder through a RecyclerView with a LinearLayoutManager, then bind it to position 0 and then position 1 on the same holder to simulate reuse. I assert VISIBLE after the first bind and GONE after the second. I'm not asserting on the text, since geocoder output under Robolectric is probably unreliable.